When a Tooltip tag sits inside a parent whose class does not itself declare setTooltip(Tooltip), doEndTag only prints a stack trace and carries on, so the page fails obscurely or the tooltip silently disappears. A wrong nesting should fail clearly through the JSP error path.

Today Tooltip.doEndTag uses getDeclaredMethod to find setTooltip(Tooltip) on the parent tag's own class, so a method it only inherits is not found. If the lookup throws NoSuchMethodException or SecurityException, the code prints the trace and falls through with setTooltipMethod still null. The invoke that follows then probably throws a NullPointerException, which is a worse and less clear error than the real cause. I'll wrap both lookup exceptions in a JspException and throw it. doEndTag already deals in JspException, so the signature stays as it is and the container reports the failure with its cause attached. Silently skipping the call is the other option, but it would hide a real authoring mistake.

I'm deliberately leaving the invoke failures (IllegalAccessException and the rest) printed only. That keeps this step narrow, and super.doEndTag still runs after them, so the inline comment needs rewording to match. The sibling tags (Legend, Workflow, Fields, Indicator and others) do the same lookup and get the same treatment, so they stay consistent. A test should nest a Tooltip under a parent that lacks a declared setTooltip and check that doEndTag throws a JspException whose cause is NoSuchMethodException. It should also check that a correct parent still receives the tooltip.